Once the cache scheduler has been cancelled, calling scheduleTasks() again on the same scheduler should bring the periodic upload back. Today the saved requests are flushed on the first schedule, but after a cancel and a new schedule the flush apparently never happens, so cached requests stay stuck until the app restarts. A stop followed by a restart of the scheduler should behave the same as the first start.

The existing test only covers one schedule followed by one cancel on a fresh CacheScheduler. It sets the "done" key to "saved", waits for the upload timer to clear it, cancels, and asserts the key is empty. Nothing checks what happens when the same instance is scheduled again. My guess is that the timer or task behind scheduleTasks() is created once and then shut down for good by cancel(). If it is a java.util.Timer, a cancelled one cannot take new tasks, so the second scheduleTasks() either throws or quietly does nothing. I still need to read the class to confirm which. The fix I lean towards is having scheduleTasks() build a new timer and task each time it runs, and having cancel() release them. Making callers construct a new scheduler instead would not help, because the app seems to keep a shared CacheScheduler.instance that gets stopped and started over its lifetime. I also want calling cancel() twice, or before any schedule, to stay harmless.

For the test, I run two rounds on the same scheduler. Each round resets the done key to "saved", schedules, polls until the key is cleared or the polling limit runs out, cancels, and asserts the key is empty. If the second round fails, the restart is broken. I rename the test so it says it also covers the case after a cancel.